The binding class for the user_edit_account layout is called ToggleButtonsBinding. It does not follow the layout-derived naming every other binding uses, so callers have to alias it on import. The binding class should carry the layout's name, so it matches the rest and reads plainly.

Today DataBinderMapperImpl imports ToggleButtonsBinding and, in the LAYOUT_USEREDITACCOUNT case, builds one when the tag is "layout/user_edit_account_0". Any other tag throws IllegalArgumentException. The binding class itself, which extends TextAndButtonsBinding, is being renamed to UserEditAccountBinding. Its constructors change with it, and the adapter that imported it with an "as UserEditAccountBinding" alias now imports it directly. Once the old class is gone, the mapper's import and its constructor call stop compiling, so both must point at the new name.

I am only swapping the name. The tag check, the exception message and the LAYOUT_USEREDITACCOUNT constant all stay as they are, and so does the slot wiring inside the binding. The other option would be to keep a ToggleButtonsBinding alias somewhere, but that keeps the confusing name alive, so I won't. I still need to search the whole project for any other reference to ToggleButtonsBinding. A test should inflate user_edit_account through the mapper and check that it returns a UserEditAccountBinding, and that a bad tag still throws.